The statistics walker that counts files, lines and characters under a directory crashes when `listFiles()` returns null, which happens with an unreadable directory or an I/O error. It also leaves file handles open: each counted file's reader is never closed, and the output writer stays open if counting throws. On large trees this can exhaust descriptors. The walk should skip such directories gracefully and always release what it opens.

In the directory branch, `d.listFiles()` is stored in `dir`, and the loop runs on `dir.length` without checking it. `listFiles()` returns null when the path cannot be listed, for example because of permissions or an I/O error, so the walk throws a NullPointerException and aborts the whole report. The simplest fix is to add `dir != null` to the loop condition. A null listing then just iterates zero times, and the rest of the method runs as it does for an empty directory. I prefer this to an early return because it does not skip any bookkeeping that follows the loop, which I still need to check.

In the file branch, the `BufferedReader` over a `FileReader` is read line by line and never closed, so every counted file leaks a handle. I wrap the read loop in try/finally and close the reader in the finally block, so it is released even if `readLine` throws. The counting logic stays the same, including the +1 per line. The driver that creates the `FileWriter` calls `retour.close()` only on the success path, so I move that into a finally block as well. The existing catch of IOException still prints the trace. A test should point the walker at a directory whose listing returns null and expect no exception and unchanged totals. Ideally it should also check that many files can be counted without running out of handles.